Screens built on BaseScreen can draw under the top bar or behind the ad slot and bottom bar whenever a screen ignores the padding it is handed. The frame itself should keep every screen's content clear of the bars, so no screen can overlap them.

Today BaseScreen hands its content lambda straight to the Scaffold, so each screen receives the Scaffold's inner padding and has to apply it itself. Any screen that forgets this lays out from the top edge and ends up under the top bar, and at the bottom behind the ad slot and bottom bar. Relying on every caller to apply the padding is fragile, so I want the frame to apply it. I could keep passing the padding through and audit every screen, but that leaves the same trap for the next screen.

Instead I take the padding in the Scaffold's content block and wrap the content in a Box padded by it. Callers then get an empty PaddingValues. A screen that already applies its padding gets zero insets, so nothing is padded twice. I need the Box, padding and PaddingValues imports, and the doc comment should now say the frame keeps the content clear of the bars. A test should check that content starts below the top bar and ends above the ad slot and bottom bar.